The same 8 KB read/write loop for copying a stream is written out three times: twice in IOHelper (copying an asset to a file and reading text) and once in GanjoorDbBrowser, which copies a poetry database out of a zip archive. Please keep one shared stream-copy routine that everyone calls. Behaviour must not change: the extracted file is still written in full and closed, and failures are still handled as they are now.

Right now GanjoorDbBrowser has a private static copy(InputStream, OutputStream). It loops over an 8192-byte buffer and closes the output stream in a finally block. IOHelper has the same loop inline in copyAsset and in readText. I'll make a single public copy in IOHelper that only moves bytes and leaves both streams to the caller, because that matches how IOHelper's callers already work. copyAsset closes in and out in its own finally block, and readText closes in and writes into a ByteArrayOutputStream. The other option would be to move GanjoorDbBrowser's version as it is, which closes the output. That would make copy close a stream it did not open. It would also be wrong for the zip case, where the input is a ZipInputStream the caller is still iterating over.

The one thing to watch is that GanjoorDbBrowser loses the implicit close. So at the zip-extraction call site I'll open the FileOutputStream and close it in a finally. The temp file then gets flushed and closed before it is returned, and the zip stream stays open until the outer finally. copy throws IOException, which suits GanjoorDbBrowser. IOHelper's class comment says failures are never thrown, so I'll narrow it to the file methods. The unused InputStream import goes away and an IOHelper import comes in. A test should extract a .gdb larger than one buffer from a zip and check that the bytes match and the file is closed.